Tracks that can be cached can't be downloaded to the cache or deleted from it through their long-press context menu. The screen already reacts to those actions, but nothing in the menu offers them. I want "Download to the cache" and "Delete from the cache" entries on downloadable tracks only, so users can manage cached audio from the list.

Right now the context menu built for a list row adds entries such as share. It has no download or delete item, even though onContextItemSelected already handles both groups. The test gets around this by building a bare RoboMenu item with groups 11 and 19 at position 3 and passing it straight to the handler. So it proves the handler works, not that a user can reach it. I will add both items next to the share entry, guarded by item != null and item.isDownloadable(), using the row's info.position as the item id. Delete uses group 19, which matches what the test used. For download I plan to use group 12, but the old test sent 11, so I still need to check which group onContextItemSelected actually handles for download.

The test should go through the real menu. It should check that row 0 does not offer "Download to the cache", which pins down the downloadable guard, probably because that row is not downloadable. Then it should pick both entries on row 3 and wait for the file to be cached and then removed. The contextMenu and choose helpers need a look to confirm they open the real context menu, and the RoboMenu import goes.